The enrollment test for the device security SDK only checks that the edge request secret lands under a particular storage key. Nothing shows that update requests actually go out signed with the secret the security service issued. A storage rename would break the test for no reason, while a client that stops signing would go unnoticed. I want a test that enrolls a device and then shows the update service accepts that client's shell version check. I also want the class description updated, since it still says the test waits outside the test sources.

Today DeviceSecuritySdkTest enrolls against a stub SecurityServer, looks up the device record, and checks trust level, install id and public key. It also asserts that DeviceSecuritySdk.storage.get("edge_request_secret") equals the secret in the device record. That last check ties the test to where the secret is kept, not to what it is for. The class comment also describes the test as waiting outside the test sources until DeviceSignalsWriter joins the build. That note no longer belongs in a test that runs, so I'll replace it with a one-line description covering enrollment and the edge secret.

Instead of the storage assertion, I'll test the effect end to end. I'll enroll with SecurityServer(0, 60_000), take the device's edge_request_secret, and stop the security server. Stopping it first means the update call can only succeed using what enrollment left behind, with no live round trip to the security service. Then I'll start the stub UpdateServer, rooted in a TemporaryFolder and given that secret. It should accept only requests signed with it. An UpdateProxyClient pointed at its port calls checkShellVersion("android", "1.0.56"). I'll put a 100-byte shell/1.0.57.apk under the temp root so a newer version exists, and the test asserts available is true. If the client signs with the wrong secret or doesn't sign, the server should refuse and the assertion fails.

A few details need care. The APK's parent directory has to be created before writing. The update server must be stopped in a finally block so a failed assertion doesn't leak the port. The client also has to be built with "update_service" and "http" the way the app builds it. I still need to confirm that UpdateProxyClient reads the secret through DeviceSecuritySdk rather than taking it as an argument. That is probably the case, since its constructor takes only the base URL and those two strings. I also need to check how UpdateServer reacts to an unsigned request, so a failure reads clearly rather than as a timeout.

The existing offline-restart and no-device-id checks stay as they are. The new imports are File, assertTrue, Rule, TemporaryFolder, UpdateServer and UpdateProxyClient. The test should pin down one thing only: after a normal enrollment, an update request from this device passes the update server's signature check.